The view binding classes look up child views by raw integer resource ids, for example 2131362418 in RefreshListBinding. These numbers are only valid for one build of the resource table. Once ids are reassigned, lookups silently find the wrong view or none at all. The bindings should refer to views by their resource names so they keep working when resources change.

RefreshListBinding.bind assigns literal integers to the local id before each required lookup: the refresh layout, the recycler view, the included app bar and the coordinator. It also passes a literal directly for the optional empty-state TextView. If a required view is missing, the break out of missingId reports whatever id was last set. The logic is fine. The fragile part is that nothing ties those numbers to the layout's actual ids. These literals appear in SwipeRefreshBinding, and two of them appear in DownloadsContentBinding. There, 2131362418, 2131362620, 2131362676 and 2131362832 correspond to refresh_layout, recycler_view, included_header and coordinator_layout, so I can map them consistently across files.

I'll import com.quarator.sounds.R and replace every literal with its R.id constant. I'm not restructuring the lookups, because the ordering, including leaving the optional emptyText out of the id variable, is deliberate and documented in the comments. One mapping needs a look: 2131362621 resolves to R.id.easeIn, which is an unclear name for an empty-state text. I should confirm it is really the id used in the layout. The other binding classes change in the same way.

A test should inflate the layout and check that each field binds. It should also remove each required view in turn and check that the error names that view. Finally, it should confirm that a missing emptyText still leaves binding successful.